Several listeners and tasks that act on the editor fragment hold it in a local named editorFragment2. That name is just the type name with a digit on the end. It tells a reader nothing, and the 3D-depth and shadow handlers become long, noisy lines that are hard to scan. I want these locals to have a short, meaningful name so the code reads cleanly. Behaviour must stay exactly as it is.

In ScaleSeekListener, both branches of the switch copy this.host into a local called editorFragment2. The code then calls getCurrentText() or getCurrentShape() on it four times to build one setThreeDParams call. The depth is computed as (int)(n * factor / 100), using factorA when mode is 3 and factorB otherwise. Darken, quality and the stroke-include flag are read back from the element. The awkward name makes those long calls harder to read than they need to be. I'll rename the local to fragment in both branches. Each branch is its own braced block, so reusing the name doesn't clash. I'm not extracting the current text or shape into its own local: that would change how many times the getter runs, and a pure rename keeps behaviour identical.

The same pattern shows up elsewhere, so I'll apply the same rename in ApplyShadowTask, BezierMaskResetTask, ShadowCheckListener and the confirmation case of SelectionClickListener. While in SelectionClickListener I'll also drop the stray "2" from categoryAdapter2. Other files probably have the same naming and still need a look. There's no logic to pin down with new tests. Existing behaviour checks should pass unchanged, in particular that dragging the depth bar with n=50 and factor 80 still sets depth 40 and the label still shows 50.